Every place that looks up a registered factory in `mainFactories` (the activity, fragment and view view-model helpers, plus the video player fragments) casts the result to `TypeFactory<*>`, either with `as?` or `as TypeFactory<*>?`. The lookup probably already returns that type, so the casts are noise that the compiler likely flags as unneeded. They should go, so the helpers read plainly and stay in step with the factory map's type. How view models are resolved must not change.

In this file, `viewModelByLazy`, `viewModel` and `findViewModel` each build a `Key` from the reified type, qualifier and scope id. They fetch from `mainFactories` and safe-cast the result to `TypeFactory<*>` before calling `build(paramsHolder)`. The result is then cast to `ViewModelProvider.Factory?` and forced with `!!`. The `TypeFactory<*>` cast is probably redundant because the map's value type is already `TypeFactory<*>`. I should confirm that against the declaration of `mainFactories`. If it holds, dropping the `as?` compiles unchanged and leaves `factory` typed `TypeFactory<*>?`. The `?.build` call and the later `!!` keep the same behaviour: a missing registration still ends in a NullPointerException. With the map typed this way, an entry of another type cannot occur, so the safe cast was never turning anything into null in practice. Once the casts are gone, the `TypeFactory` import is unused and goes too.

I am leaving the `ViewModelProvider.Factory?` cast and the `!!` alone. That cast checks what `build` returns, not what the map holds. Tightening it is a separate decision. The same cleanup is needed in the `Fragment` and `View` helpers, `ImaVideoPlayerFragment` and `FwaiVideoPlayerFragment`. In the `View` helpers, `findNearestViewModelStoreOwner` also has a redundant type check before `as?` that can collapse into a single safe cast. A test should show that a registered view model still resolves per key, and that an unregistered key still throws at the `!!`.